In the notifications list, pulling to refresh while a later page is still loading can leave a stale page landing on top of fresh results, or a stuck loading indicator. A failed first page also resets state in a way that loops. Refreshes should reliably replace in-flight paging, and failures should leave a consistent state.

Right now syncContent clears currentEvents and nulls the content, but whatever page request is already running keeps going. When it finishes, its success handler appends old-filter or old-offset events to the freshly cleared list, and _isPaginationLoading may stay true. The request launcher returns a Job, which I currently throw away. I'll keep it in a field so syncContent can cancel it and reset _isPaginationLoading to false before clearing. That is simpler than tagging each response with a generation counter and ignoring stale ones.

On failure, the error handler emits the error and calls setDefaultState unconditionally. For the first page that reset is pointless and probably retriggers loading, and the loading flag is never cleared. So the handler should clear _isPaginationLoading and only reset when pageNumber isn't FIRST_PAGE. A test should check that a refresh during a later-page load drops the stale page, and that a first-page failure leaves loading false without resetting state.